In MainActivity's tab-selection handling, the non-channel branch copies `id` into a redundant local `id2` before choosing the surface color and building the tagged event. The extra alias makes the logic harder to read. Tidy it up without changing which color or intent each tab gets.

In the else branch, the code assigns `id` to `id2` and then uses `id2` three times. It picks `R.color.surfacebase0_dark` when the tab is 2 and `R.color.surfacebase0_light` otherwise. It then passes the intent into `TaggedEvent` only when the tab is 1, or null otherwise, before calling `activity.mainViewModel.setItem`. The alias adds nothing. It has the same type and value, and nothing reassigns it between the copy and its uses. The cleanest fix is to drop it and refer to `id` directly. I don't want to restructure the branch or move the color choice elsewhere, because the goal is readability, not new behavior.

The existing comment still describes the logic accurately, so it stays as it is. Nothing outside this block should depend on the local, so no other code needs to change. Any test should confirm that tab 2 still gets the dark color and a null intent, tab 1 gets the light color with the intent attached, and other ids get the light color with no intent.